In the tilt polling callback, the local variable that tracks the device's path status while polling is named `rezult`. The name reads like a misspelling and is easy to confuse with the method's `result` parameter, which is a different value. That makes the polling loop harder to follow and review. The variable should get a name that says it holds the current path state. Polling behaviour and listener notifications must stay exactly as they are.

In `handleResult`, `rezult` starts out as `strings[2]`. While it does not equal `strings[11]` (ignoring case), the method calls `strings[6]` on the client, finds the matching entry and reads element 0 of the vector stored under `strings[7]` into `rezult`. If that value matches `strings[1]`, `strings[9]` or `strings[4]`, polling goes on, and a match on `strings[8]` calls `notifyReady` and returns. Any other value goes to `notifyFailed`. If the loop ends without an early return, `notifyFailed(rezult)` runs after it. So the variable always holds the last path state the device reported, while `result` is the Object handed to the callback.

I'm calling it `state`. The comments already talk about polling "the path status" until a "final state", so the name matches the prose. A name close to `result` would keep the confusion alive. Turning the loop into a helper method would do more than this needs.

This is a pure rename, so every use has to move together: the initial assignment, the loop condition, the reassignment from the node, the three-way check, the inner `strings[8]` check, the `notifyFailed` inside the loop and the one after it. I still need to check that no field named `state` exists in this class, because the local would hide it. The reply callback is also changing so that `onTiltError` gets `reply` instead of `reply.toString()`. That needs checking against the listener interface, but it does not affect this rename. A test with a stubbed client that returns a sequence of states should show the same `notifyReady` and `notifyFailed` calls, with the same arguments, as before.